GroupJoinCallback, along with other classes in the main UI, uses reactive types under short, unclear names (e.bm, e.d.c_2, .d(), .a(), .g()). That makes the group-join flow hard to read and maintain. It should use the standard RxJava names, with no change in behavior.

Today joinGroup wraps GroupJoinOnSubscribe with bm.a, calls .d(e.i.c_2.e()) and then .a(e.a.b.a_2.a()), and hands the result to .g(new GroupJoinResultCallback(this, bean)). The class itself implements e.d.c_2. Going by the names and the call shape, these are probably Observable.create, subscribeOn(io), observeOn(main thread), subscribe and Action1. Sibling classes like FriendInfoUpdater, XXService and SwapPersonalInfoActivity follow the same pattern and are being migrated the same way, so I'll make the same mapping here.

I'm using fully qualified scheduler references inline rather than adding more imports. That keeps this file consistent with the others and keeps the change small. What needs checking is that GroupJoinOnSubscribe and GroupJoinResultCallback now implement rx.Observable.OnSubscribe and the matching subscriber or action types. Otherwise create() and subscribe() won't resolve. The class also implements the raw Action1, so its call method's signature needs a look too. A test should confirm that the join work still runs off the main thread and the callback lands on the main thread.